Across the app, Toast calls pass a bare integer for the display duration. In the favorite click listener, both the added and the removed toast pass 0, and a comment has to explain what 0 means. The aim is for every toast to say its duration by name, so that intent is clear and no explanatory comments are needed. What users see stays the same.

Today the favorite button handler in StreamingFavoriteClickListener shows a toast when an anime is removed from "my list" and another when it is added. Both calls pass the literal 0 as the duration, and a nearby comment notes that 0 means Toast.LENGTH_SHORT. The same pattern shows up in many other listeners and observers, including one place that passes 1 for a long toast about low storage. Nothing is broken. The problem is readability and lint, since Android annotates this parameter with an int-def, so a raw 0 hides what is meant.

I'll swap each literal for the matching named constant. That is 0 to Toast.LENGTH_SHORT here and in the other short toasts, and 1 to Toast.LENGTH_LONG for the storage message. The values are the same, so behaviour doesn't change, and the watchlistTracker.onRemoved call and its ordering stay as they are. The "Duration 0 is Toast.LENGTH_SHORT" comment becomes redundant and could go later. Tests would only need to confirm that each toast's duration stays the same.